The consistency checker, the index repair code and the statistics output all report through one shared wrapper class, but its name is a cryptic abbreviation tied to "consistency checker" and reads as if it were only a kind of PrintWriter. That is misleading now that the same object also carries repair and statistics output, and it makes the code harder to read across the database, session and index modules. The wrapper should get a plain, descriptive name that says it is the printer for check, repair and statistics reports. Output, dead-object tracking and redirection must behave exactly as before.

The checker base class keeps one wrapper per DatabaseCheckOptions value in a HashMap, each around its own PrintWriter on System.out. The comment there explains why: dead-object tracking stays separate per option even though the stream is shared. It keeps one more wrapper, repairWriter, for index repair and statistics. Each run clears the option's dead-object list with clearDeadObjectsList before the check, so the list stored in the result covers only that run. printResult calls ok(message) on success and prints only the failure marker otherwise, and flushPrintWriters flushes every per-option wrapper.

The trouble is the type name, CCheckerPrintWriter. "CChecker" is an unclear abbreviation, and the name ties the type to consistency checking even though repairWriter, doLibraryIndexAction, doStatisticsIndexAction and doRepairIndexAction all take it too. The "PrintWriter" suffix suggests a stream subclass, when what callers depend on is reporting behaviour: ok lines, failure markers and dead-object bookkeeping. I want the name to describe that role, so I am renaming it to ReportPrinter in com.minetra.util.

I am keeping the wrapper itself and changing nothing about how it behaves. Replacing it with plain PrintWriter would lose the dead-object list and the ok/failure formatting that the checks depend on. Splitting it into a checker type and a repair type would mean deciding which methods belong where, and that is a redesign, not a naming fix. I could leave the old name behind as a deprecated alias, but I would only do that if something outside the project still uses it, which I need to check before I drop it.

The rename has to land everywhere at once, or nothing compiles. Here that means the HashMap's type arguments, the field, getPrintWriter, the loop in flushPrintWriters, the abstract check methods in AbstractConsistencyChecker and both sets of overrides (the database one and the per-library-child one), printResult, and the two redirect methods. Elsewhere it reaches the ConcurrentIndexRef abstract signatures and their local and remote implementations, ConcurrentIndex, the generic Pair<Long, ...> and the anonymous TraverseConcurrentIndexAction in the local index ref, LocalSession's external index and statistics methods, and probably the Session base class and the external index info and blacklist helpers, which I still have to go through. I also need to check whether the class name appears as a string anywhere, such as in reflection, logging configuration or a remote call path where the wrapper might be serialized. A rename would quietly break those.

Because the rename is purely mechanical, the edge cases are about behaviour I must not disturb. Each option must still get a distinct instance, even when the constructor wraps System.out, because a shared instance would merge dead-object lists. The per-option redirect must keep its comment's promise that repairWriter keeps its current target. The all-options redirect must still replace repairWriter too. Neither of those should change under a type rename, but I will keep both exactly as they are.

For tests, compiling the whole project is the first check that no reference is left behind. Beyond that, I want tests that pin the behaviour the rename must preserve. Redirecting all options should send repair and statistics output to the given writer. Redirecting selected options should leave repair output where it was. Dead objects reported under one option must not appear in another option's result. A failed check should print only the failure marker, not the success message.